Returning to a named web page pops only that one page today: the oldest page with that address is finished, and every page opened after it stays on the stack. Going back to a page should close that page and every page above it. The activity manager's other lists should also stay accurate. Removing an activity should drop it from mList as well, and finishing the static activities list should leave that list empty.

In exitAssignWebViewActivity, the `istrue` branch walks `webviews` with a for-each loop from the oldest entry. It removes and finishes the first entry whose "html" matches, then breaks. The break keeps the iterator from tripping over the modified list, and it also stops the loop at the first match. The result is that any pages stacked on top of the target survive. I'll switch to an indexed loop that runs from `length - 1` down to 0. It removes and finishes each entry as it goes and stops right after the newest entry whose html matches. Removing by index while moving downward is fine because earlier indices don't shift. If the same address appears more than once, only the newest copy and the pages above it are closed. That fits a "pop back to" meaning better than reaching for the oldest copy.

Two smaller problems sit next to this one. removeActivity clears only activityList, so mList keeps stale references; it should remove the activity from both lists, and the class comment needs updating to say so. The method that finishes everything in the static `activities` list leaves the finished activities in it, so it should clear the list afterwards. The test should open pages A, B and C, then call backNative on A, and check that both B and A are finishing.